The userid row table code is littered with explicit casts of getRowObject results to TreeNode<AbstractUserRow>, and of getColumns() entries to ResourceColumn. Several carry @SuppressWarnings("unchecked"). The casts hide type information, add noise and warnings, and make it easy to miss real type mismatches. The wanted outcome is typed access that needs no casts or suppressions.

Right now UseridRowTable.getRowObject and getRowObjectWithoutIndexConversion fetch the row through bodyLayerStack.getBodyDataProvider().getRowObject(rowIndex) and cast the result to TreeNode<AbstractUserRow> under @SuppressWarnings("unchecked"). UseridRowHeaderDataProvider and TableSelectionListener cast the same way. UseridRowTableColumnPropertyAccessor casts useridRowTable.getColumns().get(i) to ResourceColumn. The casts exist because the provider and the column list are probably declared with raw or wider types, so every caller has to narrow by hand.

I would rather fix the declarations than keep the casts or hide them behind a helper. If the body data provider is declared as IRowDataProvider<TreeNode<AbstractUserRow>> and getColumns() returns a List<ResourceColumn>, the casts become redundant and the suppressions can go. Those declarations, along with whatever builds the body layer stack and the column list, still need a look so the generics actually line up. Nothing at runtime changes: the same objects come back for the same indices, and the viewport-to-index remapping in getRowObject stays as it is. The main check is a clean compile with no unchecked warnings. A quick test that getRowObject and getColumnIndex still return the expected row and column is enough.